The consent reply screen's composable code cannot use the plain composer it receives. To draw the age confirmation checkbox and the agree/decline buttons, it has to cast that composer to the concrete runtime implementation. To set up the decline action, it has to wrap the submit callback and cast the screen state itself. The error caption reads its colour by a palette name that differs from the error role the other screens use. The call sites should work with the types they already have and use the theme's error colour. The rendered screen and its behaviour must not change.

At present this lambda calls `LegalScreens.AgeConfirmationRow` and `AgreeDeclineButtons` with the composer cast to `runtime.ComposerImpl`. It builds the decline action as `GatedInvokeAction(X5.Fn0.of(onSubmit), (MutableState) screenState, 0)`. It also colours the "couldn't be saved" caption with `AppTheme.getColorPalette(composer).critical`. Every cast and wrap here is the caller adapting itself to the callee's signatures.

I don't want to change the signatures of `AgeConfirmationRow`, `AgreeDeclineButtons` or the existing `GatedInvokeAction` constructor, because other callers probably depend on them. Instead I'll add two thin consent-named entry points to `LegalScreens`. They take a general `Composer`, do the cast inside, and forward. I'll also add a `GatedInvokeAction` constructor overload that accepts an `X5.a_2` and does the `Fn0.of` wrapping itself. The cast still happens, just in one place, so a non-`ComposerImpl` composer fails exactly as before.

Overload resolution needs checking. `onSubmit` must be statically an `X5.a_2` and `screenState` statically a `MutableState` for the new constructor to be picked without the casts. I need to confirm their declared types at this call site. I also have to verify that the theme's `error` colour is the same value as `critical`, so the caption doesn't change colour.

A test should pin down several things. The caption appears only while the error flag is true, in the error colour. The buttons get "not saving" as the third argument and the checkbox value as the fourth. The changed masks 0 and 27702 pass through unchanged. Decline still runs only through the gate on the screen state.